The update method in AppUpdateModule has clutter that makes it harder to read. There are redundant parentheses around the "url" key check, and bare return statements that do nothing at the end of a void method. The comments describe those exits. Tidy this up with no change in behaviour, and keep the comments accurate.

The method checks `params.containsKey(("url"))` with an extra pair of parentheses. It ends the "url" branch with a bare `return;` and then has another bare `return;` after the if block. Both returns sit at the natural end of a void method, so they change nothing. The comments also refer to "falls through to the final return" and "both exits", which only make sense because of those statements. I drop the extra parentheses and both returns. Then I rewrite the two comments so they say the method just ends silently without "url" and that it returns nothing, so JavaScript can't tell whether an update started.

This is purely cosmetic. Control flow is unchanged: with "url" the builder chain runs and calls `update()`. Without it nothing happens and no error is reported. I am deliberately not adding a callback or error reporting here, because that would change behaviour. Existing behaviour tests, if any, should still pass, covering both with and without "url".